The fragments that start activities for results use bare numbers as request codes. In ProfileFragment, 101 marks the writing screen and 102 marks an AI video call, and MainFragment uses 102 the same way. These magic numbers are easy to mistype or let drift apart between the place that launches an activity and the place that checks the result. I want every use of these codes to have one named, shared meaning, so the profile and main screens cannot silently disagree.

Right now ProfileFragment calls startActivityForResult with the literal 102 for AI calls and with 101 for WritingActivity. Its onActivityResult compares requestCode against those same literals. On 101 with RESULT_OK it clears m_arrWritingInfo and reloads posts through arrListMake(0, true). On 102 with RESULT_OK it calls m_mainActivity.FragMain(false). MainFragment also launches with 102 and switches on case 102. The behaviour is correct today. It just depends on several hand-typed numbers staying in sync, and the nearby comments restate those numbers.

I'll refer to named constants on MainActivity in every place: REQ_VIDEO_AI for the AI call and REQ_PROFILE_WRITE for the writing screen. MainActivity is the shared host, so both fragments can reach it. MainFragment's switch needs a compile-time constant in its case label, so the values have to be static final ints. They must keep the same values, 102 and 101, so nothing changes at runtime. Putting private constants inside each fragment would bring back the drift problem this is meant to fix. Any other place that uses 101 or 102 for these flows should probably switch to the names as well, and that still needs a look. The comments that mention 101 and 102 will then read as stale, but they stay accurate as long as the values are kept. A test should check that a RESULT_OK from the writing screen still triggers the reload, and that an AI call result still returns to the main fragment.